After the OTP is verified, the shared-preferences and chapter-percentage requests are built through unclear helper calls such as androidx.activity.b.e and androidx.activity.b.g. Nothing in those names says what they do, so the request parameters are hard to read and check. The app's own params helpers should build these requests, with the exact same parameters and behaviour.

In OtpUserRunnable, the chapter-percentage request builds its CommonParams in two steps. First a builder is seeded with the user's token and the apiKey. Then "chapterdata" is added with an empty string and the builder is built, and the result goes to getChapterPercentage. Both steps call helpers whose names say nothing, and other classes use the same pattern: PostLoginRunnable, QuizStartClickListener, LoginOtpActivity and TransactionDetailsResolver. I'm moving every call site to named helpers, here builderOf and addAndBuild on ParamsHelper in the project's retrofit2 package, so all of them read the same way.

I keep the argument order and the repeated builder argument exactly as they are, so each helper should be a direct, behaviour-preserving replacement. Reordering or merging the calls would risk changing which keys get sent. The empty chapterdata value has to stay. A test should check that the resulting map holds token, apiKey and an empty chapterdata, and nothing more.